The task-state badge in the inspection task list is painted through `setBackgroundWithRadius`, while sibling adapters call other differently named helpers for the same rounded, state-coloured background. Callers should go through one shared rounded-background extension so the badges look and behave the same.

Today `InspectionTaskAdapter` resolves `item.taskStateColor` with `ContextCompat.getColor(context, …)` and passes that colour and a 10f radius to `setBackgroundWithRadius` on `mTvTaskState`. The record adapter uses `setBackgroundColorWithRadius`, the batch-transfer adapter uses `applyBackgroundColor`, and the inventory adapter uses `setCornerBackground`. They all take a resolved colour and a radius. The spread of names is the problem: each caller depends on its own alias, and the badges can drift apart. I'm moving this call to `setRoundBackground` from `com.pelmeza.basecore.ext`, the same extension the other adapters are switching to. I'm not wrapping the old name, because that would keep the aliases alive.

Only the import and the call name change. The colour resolution and the 10f radius stay as they are, and so does the comment noting the radius. I still need to check that `setRoundBackground` reads its second argument as the radius in the same units the old helper did, so the corners don't change size. A small test or screenshot check should confirm the badge keeps its colour and 10f corners.